The naming checks in the resource ID tests use an if-not-matches-then-fail pattern. That is wordier than it needs to be and does not match the assertion style used elsewhere in these tests. The same checks should read as single assertions, with the same failure messages kept.

In AttrIdsTest, each field name is matched against INDEX_NAME. If it does not match, the test calls fail with "name is not named attrSetN...IndexM". The companion ResourceIdsTest does the same with the "res[0-9a-f]{8}" pattern. The behaviour is fine, but the three-line if/fail block is noise beside the assertEquals calls around it. Once it goes, the static import of fail has nothing left to use it, so that import goes too. assertTrue is already imported.

I'll fold each check into assertTrue(message, condition) and keep the message strings exactly as they are. A failure still stops the test before matcher.group(3) is read, so nothing downstream changes. The ResourceIdsTest check needs the same rewrite so the two tests stay consistent. No new test is needed. These are test-only refactors, and the existing test suite should pass unchanged.